The activity keeps a static reference to itself under the name `content`, which reads like a Context or a piece of content rather than the running activity. That is confusing for anyone working on the questionnaire entry points that depend on it. There is also some needless indirection in the questionnaire callbacks: a parameter copied into a local just to make it final, and a field copied into a local before a null-or-empty check. I want the static reference given a name that says what it is and these callbacks simplified, with behaviour left exactly as it is.

Today `onCreate` assigns the static `content` field to `this`, and only after SYVERIO and the voice engine are initialised. `InitQS` logs it and passes it into the `QuestionnaireHandler` constructor. `ShowQS` passes it to `showQuestionnaireDialog` inside a runnable posted to the UI thread. The field comment already says InitQS and ShowQS must run after onCreate, so what the field holds is the singleton activity. I'm renaming it to `instance` and updating every read and the one write in `onCreate`. I'll keep the log tag text "content :" so log output stays exactly as it is. Anything outside this file that reads `MXGUnityActivity.content` would break, since the field is package-visible static. I need to search the project for such uses before renaming.

The other two changes are local. `doFinishQuestionnaire` takes `blgiftInfo` and copies it into a final `giftInfo` only so the anonymous Runnable can capture it. Declaring the parameter `final String giftInfo` does the same job. In the refresh runnable, `name` is just a copy of `questionnaireName` read inside `run()`. Using the field directly in the `TextUtils.isEmpty` check and the ternary reads it twice where the copy read it once, even though the copy and both uses all sit inside the same `run()` call. If another thread changed `questionnaireName` between the check and the use, the outcome could differ, but that window is tiny and the result is only a log message. I'll keep the "无问卷" fallback and the "更新：" log line unchanged.

Nothing here should change behaviour, so there is nothing new to test. A check should still confirm three things: InitQS after onCreate still builds the handler with the activity, ShowQS still opens the dialog, and a null or empty questionnaire name still logs 无问卷. Calling InitQS before onCreate still throws a NullPointerException on `instance.toString()`, just as it does today with `content`.